Several test classes, among them MarketDataScreensTest, DetailScreensTest and RunApp, each work out the API server's port on their own by parsing the api_url string resource. I want that lookup to live in one place. Then every test that stands up a mock or stub server reads the same source, and the URI parsing isn't copied around.

Right now each test that starts a server builds a URI from RuntimeEnvironment.getApplication().getString(R.string.api_url) and calls getPort(). MarketDataScreensTest does it in its @Before, DetailScreensTest inside one test, and RunApp before calling ApiStubServer.start. That is the same expression in three places, and each class pulls in URI and RuntimeEnvironment just for it. If the way the port is found ever changes, all three have to change together.

Screens is already the shared helper these tests use for starting fragments, and it already imports RuntimeEnvironment. So I'll add a static apiPort() there with a short doc comment. I'll refer to the resource fully qualified as com.baohw.sy.R so Screens doesn't need a new R import. Each caller becomes a call to Screens.apiPort(), and the imports that go unused get dropped, including com.baohw.sy.R in RunApp. The edge case stays as it is: if api_url has no explicit port, getPort() returns -1.